Callers need a simple way to ask the shared Utility helper whether a customer is signed in. Today the helper keeps no context and offers no such check, so each caller has to dig the logged-in flag out of stored preferences itself.

Right now Utility is a lazily built singleton. getInstance takes a Context but throws it away and calls a no-arg constructor, so the instance has nothing it could use to read preferences. The app already keeps the signed-in flag in SecurePrefs, under the key given by the is_user_loged_in string resource. Holding no context is why the helper cannot answer the question and callers read the flag themselves. I'll have the constructor take a Context and store it. In getInstance I'll pass context.getApplicationContext(), not the caller's context. The singleton outlives any activity, so holding the application context avoids pinning an activity. Then I'll add IsUserLoggedIn, which reads the flag with getBoolean2 from SecurePrefs named after the package and defaults to false. The capitalised name is unusual, but callers will probably use it as is.

There is one edge case. The first call fixes the context for good, which is fine once it is the application context. I need to import R from the shopify module and SecurePrefs from baselib. Any code that built Utility directly will no longer compile once the constructor is private and needs a Context, so callers still need a look. A test should cover three cases: the result is false when the flag was never stored, it follows the stored value once set, and repeated getInstance calls return the same object.